The mask guide overlay reads its hint view, hint margins, hint animation, show and finish delays, mask color, full-screen flag and hit shape from its configuration object, but that object has no way to hold or return these. The guide therefore cannot be configured or drawn.

The configuration class, AnimationState, already holds a shape and an exit-enabled flag with final getters such as isExitEnabled. MaskGuideView is written against a fuller contract. For example, it calls getFinishDelay() to decide whether a delayed finish notification happens. A nonzero delay schedules it through the activity's lifecycle scope, and a zero delay skips the notification. That call, and probably the other overlay settings, have nothing to resolve against. So I will give the class public fields for the hint view, a four-element margins array, the hint animation, show and finish delays as longs, a mask color int and a fullScreen boolean. Each gets a matching final getter in the existing style. getHitShape returns the existing shape field instead of adding a second copy.

I am making the fields public and mutable so that builders elsewhere can fill them directly. The defaults matter. hintMargins starts as a zeroed array rather than null. Delays default to 0, which means no finish callback fires. maskColor defaults to 0, which is transparent. A test should check these defaults and that the getters return what was set. The calling side is also changing, from findActivity to findFragmentActivity, and CustomToast3 now uses statusBarHeight. Any remaining callers still need a look.